The data dictionary classes (DDClass, DDClassField, DDBase, DDField, DataDictionary) are full of explicit casts on values read from FLists, on deepClone results, on icon lookups and on property reads. The library calls now return the right types themselves, so these casts are redundant. They clutter the code, raise compiler warnings that hide real ones, and suggest the types are uncertain when they are not. Please remove the unneeded casts across these classes so the code compiles cleanly against the typed API. Nothing the tool does at runtime should change.

DDClass reads almost everything through FList.get with a field singleton such as FldObjDesc.getInst(), FldName.getInst() or FldSeqStart.getInst(), and each result is cast by hand: to SparseArray for the object descriptor and element arrays, to String for name, description, label, partition mode, table name, storage info and access strings, and to Integer for the sequence start. The clone method also casts fFlist.deepClone() and fWorkingFList.deepClone() back to FList, and the field enumeration casts getValueEnumerator() to Enumeration even though that is already its type.

These casts now appear to be redundant. The field classes probably carry their value type, so get returns a SparseArray, String or Integer directly, and deepClone probably returns FList. With that in place the casts do no work and only cause warnings. The same pattern shows up next door: DDClassField and DDBase cast get results, DDField casts sIcons entries to ImageIcon and unwraps the field type through a cast Integer, and DataDictionary casts getDDField results and Properties.getProperty, which already returns String. I intend to clean all of these up together so the package builds consistently, but I should check that every field singleton I touch really declares the type the old cast assumed. If one does not, dropping its cast would either fail to compile or silently change which overload gets picked.

I am choosing to delete the casts rather than add warning suppressions or wrapper helpers. The typed API already gives the guarantee, so a helper would only add indirection. The casts that still do something, I will keep: the values from objDescArray.getValueEnumerator() are still cast to FList through the raw Enumeration, and keys from getKeyEnumerator() are still cast to Integer before the maximum is computed. Those enumerations are raw, so those casts are needed. Making the enumerations generic is a bigger change and I will leave it for separate work.

Behaviour should not change. If get is generic in the field's type, the compiler puts the same checked cast back in at each call site, so a field holding the wrong type still fails with a ClassCastException at the same point. The null handling also stays as it is. getSequence still starts from an Integer of -1 and returns null when no sequence is set. The purge getter still dereferences the partition mode string once hasField has said it is present, just as before. The DDClassField getters that call intValue or floatValue also keep their current shape.

Outside DDClass, the DDField constructor changes from a wrapped cast to calling intValue straight on the get result. That is only clean if FldFieldType's value type really is Integer. The icon getters rely on sIcons already being declared as an ImageIcon array, and I still need to confirm that. DataDictionary's existence checks depend on getDDField being declared to return DDField.

For tests, the main thing is a clean compile of these classes with no redundant-cast warnings. On behaviour, a test should check that a DDClass built from an FList still reports the same name, description, label, storage, access strings and field list as before. It should also show that clone still returns deep copies, so changing the clone's fFlist leaves the original untouched. Finally, it should check that getSequence still returns null when the sequence is -1 and a value otherwise.